When copying the bundled "bin" assets fails partway, the half-filled folder stays behind. Because the folder's existence is taken to mean the copy is done, it is never copied again. A failed copy should instead be retried the next time the screen is visited.

Right now save() runs on an IO thread. It checks whether the "bin" folder at FileUtils2.getPath(mContext, "bin") exists. If it does not, it creates the folder with mkdir and then calls FileUtils.doCopy. The onError handler is empty. So when doCopy throws, the folder is left on disk, and every later visit sees it exists and skips the copy. The folder's existence is the only marker, so a partial copy counts as complete for good. I want to keep that marker because it is simple and it never overwrites existing files. The fix is to make the marker honest: when the copy fails, delete the folder in onError using blankj's FileUtils.delete, so the next visit copies again.

A separate "done" flag would work too, but it adds state that can drift away from the disk. Deletion in onError covers errors thrown inside doOnNext. A crash in the middle of a copy would probably still leave a partial folder. The other variant of ThreeMainFragment needs the same handler, with its comments updated to match. A test should force doCopy to fail and check that the folder is gone. It should then check that a second call fills the folder completely.